The full-screen video provider is written against an older form of the bidding loader base class it extends. It uses members and callback names that `BiddingAdLoader3` and the ad listener no longer offer, so the provider no longer lines up with its parent. Its load, show, close and video-complete events may not reach the listener the rest of the SDK relies on. Please bring this provider in line with the current base class and listener contract, the way the other full-screen and reward video loaders have been. Loading, failure reporting, impression, click, close, completion and skip should keep behaving as they do now.

Right now `FullScreenVideoAdProvider` builds its `AdSlot` from a `codeId` field and logs through `logTag`. On load error it calls `resetAfterFailure()` and `reportLoadError(...)`. Inside the interaction listener it calls `adListener.logEvent()` on show, `beforeAdClosed()` before `onAdClosed()` on close, and `adListener.init()` on video complete. It reaches `AdSdkHelper` through `application`, with a label taken from `bidInfo.getEventValue()`. Its overrides are `getAdSourceType`, `showAd`, `getAdObject` (via `parseJsonWithTiming`) and `supportsBidding`. All of this describes a parent class shape that `BiddingAdLoader3` no longer has.

The cause is a rename and reshaping of the base loader and listener API. The sibling classes extending `BiddingAdLoader3` use the current vocabulary:
- `getSourceId()` for the code id and `loaderTag` for logging.
- `context` for `AdSdkHelper`.
- `adSource.getLabel()` for the event label.
- `status = STATUS_FAILED` plus `adListener.onAdFailed(...)` on error.
- `onAdImpression()` and `onVideoComplete()` on the listener.

So the fix here is a faithful translation onto that contract, not new behaviour. I also need to rename the overrides to `getSourceType`, `doShow`, `parseAd` (returning `readExtraJson(fullScreenVideoAd)`) and `isBiddingEnabled`. Otherwise their `@Override` annotations no longer match any base class method and the file fails to compile.

I could add shims in the base class so the old names keep working. That would leave two vocabularies side by side and diverge from how `FullScreenVideoAdapter2` and `RewardVideoAdWrapper` are already written. Aligning this file with its siblings is the lower-risk path. It also keeps every `BiddingAdLoader3` subclass reading the same way.

A few spots need care.

- **Close callback:** the old close path fired a pre-close callback before `onAdClosed()`. The current listener has no such hook, and the sibling adapter drops it too, so close ends up with a single `onAdClosed()` call. I should still check that no caller depended on a separate pre-close signal for this provider.
- **Impression label:** `AdSdkHelper.logEvent` must keep its null guard, now on `adSource`, falling back to an empty string.
- **Video complete:** `AdSdkHelper.getInstance(context).init()` on video complete stays. Only the listener call changes to `onVideoComplete()`.
- **Error path:** the failure path now sets `status` directly instead of calling a reset helper. I should confirm that the old helper did nothing else this provider needs, such as clearing `fullScreenVideoAd`.

Things I'm deliberately leaving alone:
- `getSourceType()` still returns `AdSourceType.REWARD_VIDEO`, as it did before.
- `doShow` keeps the same body: re-attaching the download and interaction listeners when both the ad and the activity are present.
- Bidding stays enabled.

Beyond this file, other loaders extending `BiddingAdLoader3` probably need the same treatment. Any code still calling the old method names on these loaders, such as `showAd` or `getAdObject`, needs a look.

A test should pin down the following:
- The `AdSlot` code id comes from `getSourceId()`.
- An `onError(code, message)` leaves `status` at `STATUS_FAILED` and delivers `code` and `message` to `adListener.onAdFailed`.
- `onAdShow` triggers `onAdImpression()` once and logs the `adSource` label, or an empty string when `adSource` is null.
- `onAdClose` results in exactly one `onAdClosed()`.
- `onVideoComplete` reaches the listener's `onVideoComplete()`.
- The renamed overrides, `getSourceType`, `isBiddingEnabled`, `parseAd` and `doShow`, are the ones the base class actually dispatches to.